Several fields on GameCanvas have names that say nothing about what they hold. The per-cell array of objects and creatures is called tileFlags. The per-cell ground array is called tileCollide. The day counter is pendingKind. The action-strip icons sit in waveSizes. The recipe lines sit in stageNames, with spriteCount as their count. The daylight-saving switch is hasBest. Anyone reading or writing a test has to remember these mismatches, and that makes mistakes easy. The fields should be renamed after what they contain, and the test suites should read them by those names, with no change in behaviour.

Today the raft and rest tests read and write g.tileFlags[Host.RAFT_SITE]. They check that the site holds 85 before building and 95 after, that it drops to 0 while the player sails, and that it holds 95 again where the raft is left. Another test checks that the fireplace cell 148 * 180 + 12 stays 18. The snake test looks for a free neighbour by checking that tileFlags is 0 and the cell is dry land. In every case the array holds a cell's object or creature code: the raft site, the raft, the fireplace, the snake's 49. It has nothing to do with flags. The name misleads whoever reads these assertions.

The cause is a set of field names on GameCanvas that do not fit their contents. The object codes live in tileFlags. The tide tests show that the ground kinds, such as 5 for flood water and 4 for shore, live in tileCollide. The day counter sits in pendingKind. Host reads the strip icons from waveSizes and the recipe text from stageNames, bounded by spriteCount. I am renaming these to objectLayer, terrainLayer, dayNumber, actionQueue, recipeRows with recipeRowCount, and daylightSavingOn. Those names describe what each field holds.

I could hide the old names behind accessor methods in Host. I could also leave the fields as they are and add comments. Both keep the misleading names inside GameCanvas itself. A real rename fixes the source of the confusion and makes the tests read like the game's rules. Because these are plain fields with direct access from many test classes, the rename has to touch every use at once, or the build breaks.

So beyond this test class, the same rename runs through SaveJobsTest, CraftJobsTest, MiniGameJobsTest, WalkJobTest and TimeJobsTest. It also reaches Host's helpers: cellOf, offers, the cursor assertion and the recipe reader. The javadoc on the nextTo helper in MiniGameJobsTest names the array, so it needs the new name too. GameCanvas and any game code that uses these fields need the same treatment. I still need to search the rest of the project for leftover references, including ones in strings and comments.

There are a few edge cases. The cell arithmetic must stay exactly as it is: row * 180 + col, steps of ±1 and ±180, and RAFT_SITE. The codes compared must stay the same too: 85, 95, 18 and 0. It is easy to swap the two layers by mistake. tileFlags maps to objectLayer and tileCollide maps to terrainLayer, and the tide assertions must go to the terrain layer. Lambdas that assign fields on the game thread must keep doing so under the new names.

No behaviour changes, so no new test is needed. The existing suites pin the result down. The raft site goes from 85 to 95 on building and to 0 while sailing. It ends at 95 where the player leaves it, the fireplace stays 18, and a saved raft's position survives continue. The day count and the tide layer also still match. If everything compiles and passes unchanged apart from the names, the rename is complete and correct.